When a file is deleted from a personal disk, full-text search still returns it, even though deleted files on other disks drop out of the results. Personal disk files should stop being found once deleted, so search never points users at files that no longer exist.

Deleting a file from a department disk already removes it from search with scope=1, and an existing test covers that. Personal disks behave differently. Their id is the owner's user id, which is created when the user first fetches /api/kms/users/myprofile, and the comment I'm writing on the new test says their index sits under the creator's directory. My guess is that the delete path works out the index location the same way for every disk, so it misses the personal-disk index and the document stays searchable. I still need to check that in the delete handling, which is in code outside this test class.

The test mirrors the existing one. u-wangwu opens his profile so the personal disk exists, uploads a .txt whose body is a unique word, and waits until a search with scope=8 returns one row. He then deletes the file through /api/kms/disks/u-wangwu/files/{id} and waits for rowCount to drop to 0. The fix should locate the index per disk type rather than special-casing this one delete.